If the checkout screen is recreated while a manager-approval request is still in flight, the answer that comes back later lands on an approval sheet that has already been torn down. This can crash or touch a dead view. A late answer should be ignored quietly, and a test should show it.

Today the test in ApprovalResultsTest recreates the screen with no request outstanding, idles the looper, and checks that the restored CheckoutApprovalBottomSheetDialogFragment has closed. It never covers the riskier case, where a second try is sent to the approvals endpoint and the recreation happens before the reply. In ApprovalBottomSheetDialogFragment, onAnswer goes straight to codeInput.setError and getString. On a detached fragment, getString probably throws, and the old codeInput belongs to a destroyed view. So onAnswer should return early when the fragment is not added, because the sheet and the tender it answered for are both gone. I prefer that to cancelling the request on teardown, which would need a hook into the networking code that I still need to check.

The test should call approve with "2", recreate the screen, and wait until the server has seen two hits on /api/retail/v1/approvals. It should then keep idling the main looper for a short while so the reply gets delivered. After that it asserts that no sheet is found, with nothing thrown along the way.